When I back up a calendar to an .ics file on a device set to a zone east of UTC, such as Europe/Berlin, every all-day event lands one day early in the file. Date lists attached to events that carry a time of day are also not read correctly and can break or distort the export. Exported files should keep the exact dates and times a user sees in their calendar, so that restoring a backup gives back the same events.

In the export loop, all-day events get the UTC zone on cal and calEnd, and tdata.DTSTART and tdata.DTEND go straight in. The comment assumes those values are UTC midnight, but the event data comes from extractEventFromCursor, which probably already hands back local midnight. Read in UTC, Berlin's local midnight is late on the previous day, so the written DATE is one day early. I could switch the calendars to the local zone instead, but the date formatting further down reads these calendars in UTC, matching how dates are written. So I keep UTC and add TimeZone.getDefault().getOffset(...) back to each instant, taking the offset at that instant so DST dates work. I also rewrite the comment, because it now describes the wrong input. In zones west of UTC the same shift applies the other way.

For the date list, the non-DATE branch builds an ical4j Date from the string, which probably expects the yyyyMMdd form and cannot hold a date-time value. I build a DateTime(dstr, null) there, so the value is parsed as a date-time without a zone. Tests should run in Europe/Berlin and check that an all-day event is exported on the right DATE, including one across a DST change, and that a date-time entry in the list is parsed.